Two core one-to-one teaching journeys have no end-to-end tests. In the first, a student publishes a request from Home: picks a gallery clip, trims it, chooses the type, writes the question, offers points, picks an instructor and pays in points. In the second, an instructor takes a waiting request, pauses the video at two points, reviews each frame (one with a recorded voice note) and finishes, after which the student sees the reviews. Both should be covered, checking what the server stores: the trimmed clip's length, the points left and the voice note's length.

Right now the test class reaches each next screen through `follow(...)`. It signs in and opens Home's one-to-one tab in one step, `homeTeachingRow`, which also waits until the list has at least one row. The `row` and `count` helpers accept either a `RecyclerView` or a `ListView`. That is enough for the browsing journeys already here. It is not enough for the two new flows. The publish flow begins with a student who has no requests yet, so waiting for a first row would never succeed. The clip picker is a `GridView`, and the instructor picker is a `PullToRefreshListView` whose refreshable list has header and footer views.

So I split `homeTeachingRow`. A new `homeTeaching` signs in, selects the tab and returns the list without waiting. `homeTeachingRow` stays a thin wrapper over it that keeps the wait. I widen `row` and `count` to `AbsListView` so they also handle the grid. On the instructor list, the expected count has to include `getHeaderViewsCount()` and `getFooterViewsCount()`, and the row index has to start after `getHeaderViewsCount()`. Otherwise the first "row" I read would be the pull-to-refresh header.

These screens ask for storage and audio permissions, so the queue of started intents can include permission prompts that have no component. Rather than patching each call site, I add a single `open(Class)`. It skips intents with a null component, asserts the class name of the first real one and launches it. I switch every existing `follow` call to `open` so all journeys share one path. Stepping past a prompt blindly, with one extra `next()`, would depend on how many prompts each screen shows, and that is fragile.

The harder part is media. Under Robolectric the media player and `VideoView` report no real duration, so the seek bar never gets a meaningful max. Scrubbing to a share of the length would land nowhere. I make durations come from the host: `seconds` runs the bundled ffprobe and `devicePlaysMedia` installs a `ShadowMediaPlayer` media info provider built on it. In `reviewFrame` I also set the shadow `VideoView` duration from its path. I then idle the main looper for a second, because the detail screen starts the video and then pauses it, and I wait for the seek bar's max to equal the duration. Only after that do I send a down, move and up touch at the wanted fraction of the bar's padded width. I also expect the cut-frame button to become visible before I click it. There is no microphone, so for the voice note I read the editor's `audioPath` field and have the ffmpeg core write a five-second sine tone there. The test then checks that the stored audio has the same length as that file.

The assertions pin down server state, not just the UI. After publishing, the student's list with `show_type=5` holds a request with the memo, assigned to Coach for 3000 instructor points. The config reports 100 remaining points. The stored video, downloaded to a temp file, lasts about 5 s, which is the 6 s gallery clip less its last second, within 0.2. On the review side, the student's detail lists three items, and the first review shows its text and sound icon, with audio within 0.1 s of the note.

The test also relies on base helpers such as `galleryVideo`, `ask`, `MEMO`, `type`, `next(Class)` and the JavaCPP/ffmpeg dependencies. I still need to check that these exist in the shared test base and the build, or add them alongside this work.